This class is indented with tabs, while related classes in the same code, such as the reporting class, are being moved to four-space indentation. Mixed indentation renders inconsistently across editors and adds noise to reviews. Bring this class in line with the spaces style, with no change in behaviour.

Right now bfgWebMessageHandler indents every level with tabs. That covers the COMMAND_SCHEME constant, the mListener field, the constructor, the Javadoc on handleMessage and its body. The code behaves correctly. handleMessage parses the URL when it is non-null, checks for the "bfgcommand" scheme and the "close" host, calls onWebViewRequestsClose on the listener, and returns true only in that case. The issue is purely one of style. bfgReporting is getting the same tab-to-spaces conversion, and leaving this class on tabs would keep the mix in place.

I plan to replace each tab level with four spaces and keep every token and line break exactly as it is. That includes the Javadoc's leading-space-star alignment and the long if condition on one line. I'm not going to rewrap or tidy anything else, so a whitespace-insensitive comparison should come out empty. Because nothing changes in behaviour, there's no new test to add. Any existing check on the close command should pass unchanged, as should a null URL returning false. Other tab-indented files in the project probably still need a look.